The test helper that waits for a condition drains the main looper without ever advancing its clock. Work posted for a later frame or with a delay never runs, so tests waiting on it time out. The helper should let time pass as a device would, so the next frame arrives.

Today `waitFor` loops until the condition holds and fails after 10 s. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 10 ms so background threads can progress. In paused looper mode, `idle()` only runs tasks that are already due and leaves the Robolectric clock where it is. Anything scheduled for a future time, such as a Choreographer frame callback or a `postDelayed`, stays queued for good. The wall-clock sleep does not move the looper clock, so the condition is never met. The new tile check in the other test probably needs a frame to pass before the icon's drawable is set.

I will replace `idle()` with `idleFor(Duration.ofMillis(10))`. This runs due tasks and moves the clock 10 ms each pass, in step with the real sleep. That brings the next frame within a few passes, and other delayed work only as its due time comes. I prefer this to calling `runToEndOfTasks()`, which jumps straight to everything queued, and to `idleFor` with a large step, which would fire timeouts early. I also need the `java.time.Duration` import and an updated doc comment. The icon assertion in the tile test will check the fix, and existing callers should still pass.